The licence screen's image upload callbacks find the entry being uploaded with a private, hand-written loop over `imageList`. This duplicates what the standard list lookup already does and adds clutter. I want the success, failure and download-failure callbacks to use the normal list lookup instead, and the extra helper to go away. Behaviour must stay the same: a late callback must still only touch its own entry, and only if that entry is still in the list.

Right now `indexOfEntry` walks `imageList` and compares each element to the captured `uploadEntry` with `==`, returning its index or -1. `uploadSuccess` only uses it as a "still present" check, together with `isResume`. `uploadFail` and `downloadFail` use the index to update the matching slot. That loop is exactly what `List.indexOf` and `List.contains` do, except those compare with `equals` instead of `==`. So I can swap in `imageList.contains(uploadEntry)` for the success path and `imageList.indexOf(uploadEntry)` for both failure paths, then delete the helper. The `isResume` guard and the rest of each callback stay as they are.

The one real risk is the switch from identity to `equals`. If `YouShopCoverImageBean.DataBean` inherits `Object.equals`, nothing changes. I still need to check the bean. If it overrides `equals`, for example on `url`, two entries that are still loading (with the same or null url) could compare equal. Then `indexOf` would return the first match, and the wrong slot would be marked failed or finished. If that turns out to be the case, I would keep identity comparison rather than make this change. Tests should pin three things. With two pending entries, a failure on the second updates only the second. A callback for an entry that has already been removed from `imageList` changes nothing. Any callback arriving after `isResume` becomes false is ignored.